On the My Articles screen, tapping a post in the club tab does not open that club post. Instead it goes through the board-article reader, which has no data for club posts. Tapping a club row should open the post in the club reader, the same way the home screen's club article tab opens it, carrying that post's board and flag.

In MyArticle, onListItemClick always builds a ShowContent intent from board_id and the other id lists. Those lists run parallel to datas and only loadData fills them. When type is 2 the rows come from articleClubList, so a club post has no entry in datas or in those id lists. Tapping it therefore hands ShowContent data for the wrong article, or for none. I could try to fill the id lists for club posts as well, but ShowContent reads them as board articles, so that would be wrong. The cleaner fix is to branch on type == 2 and start PostContentActivity with the bundle the home's club tab probably uses: board, group and article ids, title, replyAndRead, boardName, boardNameEn, and flag 2.

The ListView probably has a header, so position - 1 indexes articleClubList, which still needs a check. The test in OldHomeTest should switch to the club tab and click the "俱乐部守则" row. It should then assert that PostContentActivity starts with boardNameEn "hiking" and flag 2.